A basic constraints extension with a path length constraint of 0 is mishandled. Building one with length 0 writes no path length at all, and a decoded length of 0 prints as "unspecified". A zero path length is meaningful and should be encoded and displayed as 0. Only a negative length should mean "unspecified".

Right now the IBasicConstraints constructor encodes a path length only when `len > 0`. Anything else leaves `len` at -1 and adds no INTEGER component, so 0 becomes indistinguishable from "no constraint". The printing code in BasicConstraints has the same off-by-one: it prints the number only when `this.constr.len > 0` and otherwise prints "unspecified". A CA limited to zero intermediate certificates therefore loses that limit. I'm changing both comparisons to `>= 0` so that -1 stays the sentinel for "absent" and 0 is a real value. I'm also updating the comments next to them.

The decoding constructor that takes `byte[] encoded` still needs a look. If it already stores a decoded 0 as 0, the display fix is enough. If it treats 0 as absent, it needs the same fix. A test should construct with length 0 and check that an INTEGER 0 is encoded and that it reads back and prints as 0. It should also check that a negative length still encodes no INTEGER and prints "unspecified", and that a positive length is unchanged.